On the welcome screen, a user who has saved login credentials is sometimes treated as not logged in. When the background request that restores the login state fails, the app falls into the "not logged in" branch. It then creates a new temporary user id even though a saved account exists. Whether the user counts as logged in should depend only on what was saved on the device.

At startup the welcome activity reads user_name, user_pass and user_leibie from shared preferences into pyrc_Config. It then starts a thread that contacts the site to restore the session. Right after starting that thread it checks whether pyrc_Config.user_name equals "没有保存数据" to decide if the user is logged in. The login thread clears user_name when it fails, so this check races with the thread. If the failure happens first, a user who really has saved credentials takes the not-logged-in path. That path writes a fresh user_temp_id into preferences and into pyrc_Config.

The fix is to capture the saved name in a final local right after reading it, and to make the branch test that local. I prefer this to joining or waiting on the thread, which would block startup. I also prefer it to changing how the thread handles failure, because other code probably relies on user_name being cleared. The shared field stays as the thread leaves it. A test should start with saved credentials, force the login request to fail, and confirm that no new user_temp_id is generated.